The evil ranged-trooper sprite makers (rifle-grenade, officer, Foker, Sturmtruppen) each pass a bare -1 to the ranged-trooper base. Nobody reading them can tell what that value means. The subclasses should state the intent, "no card", by name, and their comments should say the same.

Today SpriteMakerEvilRiflegrenade calls the SpriteMakerBaseRangedTrooper constructor with the context, R.drawable.soldier_ranged_tb128, a literal -1 and a single Point(2, 4). The officer and Sturmtruppen makers do the same, the Foker maker passes R.drawable.foker instead of that sheet, and their class comments also say "-1". The magic number is the problem: it hides meaning, and any future change to the sentinel would mean hunting for literals. I plan to use a named NO_CARD that the subclasses can reach without qualification. It probably belongs in the base class or an interface it implements, and I still need to confirm where it lives and that its value is exactly -1.

The constructor argument and the Javadoc change together in all four subclasses, so the code and the comments stay consistent. Resources and point lists stay as they are. The sentinel's value must not drift, so behaviour should be identical. A test should pin that NO_CARD equals -1, and that each maker still builds the same sprite as before.